Sponsor likes and exhibitor likes for an event share one refresh timestamp. When one list is fetched, the other is treated as fresh and is skipped, so its like data can go stale until the cache expires. Each list needs its own refresh tracking per event.

Right now getCachedSponsorsRequest checks doRefreshTable against "C_LIKES_EXHIBITORS" and, after building a request, stamps that same key with inserTimestampActual. A comment already admits the coupling. Since the exhibitor getter probably uses that key too, a sponsor fetch suppresses the next exhibitor fetch, and the reverse, depending on which runs first. The simplest fix that matches how the cache is keyed is to give sponsors their own table name, "C_LIKES_SPONSORS", for both the check and the stamp. The method still returns null when no refresh is due, and it still writes the timestamp only when the built request is non-null.

I still need to check whether TimestampCache expects table names to be registered somewhere, or whether a new key just works the first time. I expect a key with no timestamp stored to count as due. A test should fetch sponsors for an event and then confirm the exhibitor request for that event is still produced, and it should also cover the reverse order.